Activity request codes are scattered through the UI as bare numbers such as 1033, 1032, 1041, 1011, 1090, 1000 and 1001. Each launch site has to repeat the same number as its result handler, and nothing stops two screens from reusing a value. These codes should be defined and referenced from one shared place, so they stay consistent and collisions are easy to spot.

In CInterestEditMain, the group-rename launch calls startActivityForResult with the literal 1033. onLayoutActivityResult checks requestCode == 1033 inside its RESULT_OK branch before refreshing the group label through CInterestGroupManager. A comment even notes that onLayoutActivityResult matches the same number. That pairing is fragile. The same pattern appears across the interest, chart, alarm and news views, and some codes, such as 1032, are shared between classes like CInterestAskingPriceMain, CInterestOverAskingPriceMain and CHnConsultMainLayout. Keeping all of them in sync by hand is error-prone.

I will reference named constants on CInitManager, which the UI classes can already import from common.UI, instead of adding a per-class constant. A per-class constant would not help the cross-class cases. Here the constant is REQUEST_CODE_INTEREST_GROUP, used at both the launch and the check. Its value must stay 1033 so behaviour does not change. I still need to confirm that CInitManager defines it, and that no two constants share a value. A test should pin that returning RESULT_OK with this code still refreshes the group label, and that other codes do not.